The automation list crashes when an automation has more conditions or actions than there are icon slots in its row. Each row should still render, filling the available icon slots and ignoring any extra items, instead of throwing an out-of-bounds error.

In AutomationItemHolder, the bind code loops over an automation's condition items and action items. For each one it resolves an icon resource from getProtocolType(), getDeviceGroupItem() and getIrRemoteItem(). When iconResId is non-zero, it calls conditionIcons.get(i) or actionIcons.get(i) to make the view visible and set the image. The icon lists are probably a fixed set of views from the binding, while the item count comes from user data. So when i reaches the list size, get(i) throws, and the crash takes down the whole list.

The smallest fix is to add a size check next to the existing iconResId != 0 guard, in both places: conditionIcons.size() > i and actionIcons.size() > i. I could cap the loop bound instead. But the loop body may do other per-item work, so I'll leave its range alone and only guard the view access. A test should bind an automation with more conditions and more actions than there are icons. It should check that binding doesn't throw and that every available slot shows an icon.